Other callers in the app reach the cipher helpers under names this class doesn't expose: getKeyAlias, getIvAlias, generateKey, reset, setupKey. So those call sites can't compile. Make those names available with the same behavior as the existing key functions, so nothing is duplicated.

Today the class offers getLatestKeyAlias, getFingerprintKeyAlias, createRsaKeyPair, createSymmetricKey and deleteKey. Callers elsewhere expect other names, so I'll add thin delegating wrappers in one marked region rather than renaming the existing methods. Renaming would break the callers that already use the current names. Copying the bodies would let the two paths drift apart. The same pattern of aliases that forward to existing methods is going into other utility classes alongside this one.

getKeyAlias maps to getLatestKeyAlias and getIvAlias to getFingerprintKeyAlias. That second mapping is a judgment call, and I should check it against what the callers actually expect. generateKey creates the RSA pair. reset deletes the key first and then recreates it; deleteKey ignores failures to delete, so resetting a missing key still works. setupKey creates a symmetric key and takes no Context. A test should confirm that reset leaves exactly one fresh key pair under that name and that each alias returns the same value as the method it forwards to.